The gallery screen relies on fire-and-forget events for two things: moving the pager to a page, and opening the Smartzoom or EasyRadiology viewer. Both are fragile. The viewer-opening events are collected even while the gallery is stopped, and they are not tied to the page the user is actually looking at. Page position also gets lost when the screen is recreated. The screen should instead reflect state. The selected page should be restored, the feature buttons should act on the visible image, and tapping an image should toggle a distraction-free mode that hides the toolbar and overlay buttons.

Today GalleryActivity collects a set of view-model flows. It binds isToolbarVisible to the toolbar, title to the header, pages to the pager adapter, isFloatingButtonVisible to the floating buttons, and visibleFeatures and selectedFeatures to the feature groups and their selected state. Two further collectors handle events. oneTimeEvents shows the download-error toast or scrolls the pager for ShowGalleryItem. persistentEvent starts SmartzoomActivity or EasyRadiologyActivity and treats null as "nothing to open". The code notes that persistentEvent is the only collector without flowWithLifecycle, so it keeps running while the activity is stopped, until it is destroyed.

That is the root of the trouble. An open-viewer event can start an activity from a hidden gallery. Because the event is "persistent", it probably survives re-collection and could reopen a viewer when the activity is recreated. The pager position is even weaker. It only moves when a one-shot ShowGalleryItem arrives, so nothing re-applies the start index or the current page after recreation. Routing feature taps through the activity also detaches them from the image page that actually holds the media model.

I want state, not events. The view model will expose selectedImageIndex, and the activity will simply follow it with setCurrentItem under the lifecycle. That covers both the start index and a restored page. Toolbar and button visibility collapse into a focusMode flag and hideOverlayButtons. The toolbar becomes invisible in focus mode, and the buttons show only when not hidden. focusMode flips through GalleryViewModel.onImageTapped, which the image page calls on tap. ImageFragment also watches focusMode to hide its own text sheet. The feature handling moves to the page. ImageFragment collects tappedFeatureFor(displayedImage) while started. It toggles its displayed image type for OVERLAY and calls showExternalMedia for Smart Zoom and EasyRadiology. The fragment in turn writes OVERLAY into enabledFeatures, so the overlay button's selected state tracks what the page really shows. The activity then only needs renamed flows: titleText, titleCount, images through pagerAdapter.setItems, availableFeatures and enabledFeatures.

Another option would be to keep the events and merely wrap persistentEvent in flowWithLifecycle. That would stop launches while hidden, but it would still be a broadcast that ignores which page is visible. It would also leave page restoration unsolved. Keying taps by the displayed image answers both concerns, and it lets each page own its media model.

Edge cases. Several pages may be alive in the pager at once, so a tap must reach only the page whose image matches. That is why the key is displayedImage and not a shared stream. The selected index must stay valid against the current list from images. enabledFeatures is shared, so a page going off screen while showing its overlay could leave OVERLAY set. Whether the selected index is also updated when the user swipes still needs a look in the view model. The download-error toast no longer has a handler in the activity, so I have to check where a load failure is now surfaced. Callers of the old flow names and GalleryEvent have to be updated or removed.

Tests should pin down the following. selectedImageIndex starts at the given index and keeps its value across re-collection. onImageTapped toggles focusMode back and forth. hideOverlayButtons and the feature sets drive visibility and selection. A feature tap is delivered only to the matching displayed image, and nothing opens while the page is not started. Toggling the overlay on a page adds and removes OVERLAY from enabledFeatures.